The swap-creation callback on the main screen no longer builds. MainActivity now exposes its preferences, storage helper, banner container, header view and dialog under different names, and the helper classes this callback imports have moved or been renamed. Until the callback points at the current names, the app cannot compile. It also cannot reset the ad banner, record a successful swap or clean up after a failed one. The callback should work against the current activity and helper types, and a swap should still succeed or fail exactly as it does today.

MainActionCallback implements CacheWriteListener and does three jobs. resetAdBanner clears and destroys any banner. It then hides the ad area: GONE for premium users, INVISIBLE for everyone else, so the space stays reserved. It also makes the background behind it transparent. onSuccess runs only if the activity is neither destroyed nor finishing. It charges getSwapCost against the stored credits, logs "swap_created", reveals a button, dismisses the progress dialog and shows a success MessageDialog, which it stores on the activity. onFailure starts a new thread that runs a background task with the storage object and a callback built with code 20, passing false.

None of that logic is wrong. The problem is that every reference is stale. The activity field account is now preferences, of type PrefsWrapper. swapManager is now storage, of type StorageHelper. adContainer is bannerContainer, adBackground is headerView, and alertDialog is dialog. The button that onSuccess reveals is now reached through maxButton. That name is unclear, so I want to confirm it is really the view meant to appear after a swap is created. On the helper side, ActionCallback becomes DelegatingAdapter and BackgroundTask becomes TaskRunnable. The other call sites already use these names, for example TaskRunnable's case 17 reads activity.preferences.isPremium(). So the fix is to align this file with them rather than add aliases back on MainActivity. Aliases would leave two names for one field and keep the old types alive for no gain.

I will keep the behaviour identical. Credits are still deducted only in onSuccess, never in onFailure. The destroyed/finishing guard stays. The premium GONE versus INVISIBLE split stays. The failure cleanup still runs on its own thread with the same arguments, 20 and false. The local variable in onFailure can keep its name, swapManager, so the change stays minimal. ActionClickListener code 1 stays as the handler for the success dialog's OK tap.

Tests should check the following. resetAdBanner sets GONE for a premium account and INVISIBLE otherwise, and nulls out bannerAd. onSuccess lowers credits by exactly getSwapCost once, stores the shown dialog in activity.dialog, and does nothing when the activity is finishing. onFailure leaves credits untouched and hands StorageHelper to TaskRunnable with code 20.